Many tests sign a user in by hand: they open a server session, turn the user record into the app's user bean, and save both bean and token to preferences. Every test suite repeats this. I want one shared way to sign a user in, so the steps cannot drift apart between suites.

In the store helper, a new user is built by copying user 3, giving it a fresh id and a phone number starting with 137, and adding it to the users table. Still inside the state lock, the helper converts it with Gson into UserInfoBean.ResultBean, saves it through UserPrefs.saveUserInfo, saves the token from state.openSession, and returns the user. The orders, chats, product, mine, member and share tests repeat the same three steps, with small differences. Some save to preferences inside the lock and some outside it. Some copy the record and some do not. That is the duplication I want to end.

I'll put the steps in one Backend.signIn, which takes the JSON user and returns it. It gets an overload taking an id string, for suites that sign in an existing user such as "1". The store helper's new-user creation stays the same and it just returns Backend.signIn(user). The call stays inside the synchronized block, so signIn probably needs to lock the same state reentrantly. The Gson and UserInfoBean imports are no longer needed here. UserPrefs stays imported, since it may still be used elsewhere in the file, and that needs a look. The existing store tests should still pass with a signed-in user whose token is valid on the server.